LoginFormsProvider carries two Javadoc comments that add nothing. The one on form reads "A form page:" and trails off with a colon. The one on hidden just restates the method name. They read as noise and should go, with no change to behaviour.

In LoginFormsProvider, form takes a status, title, error, action, submit label, a fields array and trailing HTML, and builds a page body. hidden emits an escaped hidden input, or an empty string when the value is null. Both have one-line doc comments. The comment on form ends in a colon, as if a sentence was started and never finished. The comment on hidden only repeats what the name and the single return line already say. Neither tells a reader anything the signature doesn't, so I'm deleting both.

I could instead write fuller Javadoc for form explaining its parameters. That is a bigger editorial choice, though, and the request is to remove noise, not to document the API. Nothing changes in code, signatures, escaping or the null handling in hidden. So no test needs changing, and the existing rendering tests should pass as they are. Only this file is changing, though I'd probably check the others for the same kind of empty comment to keep the cleanup consistent.